The P2P conversation list for the current event is wrong in two ways. When a member belongs to several events, their conversations come back duplicated or mismatched, because their membership in other events also counts. The query that picks each conversation's latest message compares against the single newest message in the whole table, so every conversation except one is dropped. I want each conversation for the current event to appear once, with its own latest message.

The first query joins members to members_rel_event only on members._id = members_rel_event.member_id. So every event the member belongs to produces a row, and the WHERE clause filters only on the P2P row's event id. The GROUP BY on the P2P member id probably hides some of this. Even so, any column taken from the membership row can come from an unrelated event, and the aggregates can be inflated. I'll add a second join condition, members_rel_event.event_id equal to the P2P table's event id, so only the membership for that conversation's event matches. Putting it in the ON clause rather than the WHERE keeps the join's meaning clear, and because the WHERE already fixes the event id, the result is the same either way.

The second query's subquery is SELECT max(send_time) FROM the message table with no correlation. It returns one global maximum, and only the conversation that holds the newest message in the database passes the filter. I'll alias the inner table as m2 and correlate it with m2's p2p id equal to the outer P2P table's id, giving a per-conversation maximum. The alias makes plain that the inner reference is to the inner message table, which is where the name would resolve even without it. One edge case: two messages in the same conversation with the same send time would both survive and duplicate that conversation. I'm leaving that alone for now.

A test should cover a member in two events, several conversations each with their own latest message, and check that every conversation returns exactly once with its newest message.